The address list gets mangled after selecting an address. When nothing is checked, the first address shows up twice. Other checked addresses besides the chosen one vanish from the list. The chosen address should move to the front, and every other address should stay after it in its original order, with no duplicates and nothing lost.

Right now setResult flips isChecked on the addresses that match the argument and records the last checked index in checedIndex, which defaults to 0. It puts that address first, then appends every address whose isChecked is false. That filter is the wrong test. If nothing is checked, index 0 is unchecked, so it gets added a second time. If several entries are checked, only the last one survives at the front and the rest are dropped. Also, whether the front entry is duplicated depends on its flag rather than on its position.

The fix is to filter by position instead. I append every entry whose index is not checedIndex. That yields exactly the original list with one element moved to the front. I'm updating the doc comment to match. A test should cover three cases. With no checks, the output equals the input. With one checked entry, it moves to the front and the rest keep their order. With several checked, the size is unchanged and none are lost.